Request-error handling is spread across call sites that all go through a helper named NetworkUtils2, while the conventional name for that utility is NetworkUtils. Callers such as the star purchase dialog, payment-password dialogs, recharge dialog and data binders should all use the single NetworkUtils helper. Error toasts and callbacks should behave exactly as they do now, with one clear place to look for network error handling.

In StarPurchaseDialog, two error paths currently pass a throwable to NetworkUtils2.handleRequestError together with an ErrorCallback. One is the Consumer<Throwable?> that shows a toast when errorMsg is not blank. The other is the payment failure path, which dismisses the loading dialog and then calls showSendError. The callback signatures and bodies need no change. Only the helper's name changes, so this is a rename and not a behaviour change. I could keep NetworkUtils2 and add a NetworkUtils that forwards to it. That would leave two names for one job, and the aim is to have just one.

The import here and both call sites switch to NetworkUtils. The same swap has to happen everywhere else the helper is used: BaseDataBinder, PayPasswordDialogs, RechargeDialog, SetPasswordErrorConsumer, RetrievePasswordBinder, RetrievePasswordPresenter, OvertakePosterActivity, GroupMemberListctivity, and probably more. I still need to confirm that NetworkUtils.handleRequestError takes the same (Throwable, ErrorCallback) arguments. The first Kotlin caller in StarPurchaseDialog passes a nullable throwable, so it also has to accept null. No new test logic is needed. A compile check, plus an existing error-path test showing the same toast text, would pin it down.